The cheat screen can save logs to a file, but there is no way for a QA or support employee to send a device's SDK logs to our diagnostics server. Add a "Send Logs" command. The employee signs in with email and password, and a wrong password shows "Please check credentials". Once signed in, a "Send all logs to server" toggle makes every new log line go to the server. The end-to-end cheat screen test should cover this flow.

The cheat screen test walks through commands with openCommand. That helper presses back once if the root list (marked by "SDK Version is -> 2.3.4") isn't visible, then clicks the named command. A single back press is enough for the current one-level commands. The Send Logs flow moves from a login form to the toggle screen, which may leave more than one level to unwind. So I'll change openCommand to loop: press back and wait for idle until the root text appears.

Sign-in and sending go through network use cases whose callbacks probably reach the UI via the main looper. compose.waitForIdle alone may not drain Robolectric's main looper. I'll add a waitFor helper around compose.waitUntil with a 10_000 ms timeout. Each poll idles shadowOf(Looper.getMainLooper()) and then checks the condition.

The test should check these things:
- A wrong password leads to "Please check credentials".
- The same form, refilled with the right password ("diagnostics-demo"), reaches the "Send all logs to server" screen.
- After turning on the toggle, a line logged through R89LogUtil.d arrives as a POST to the fake server, under a path starting with "/diagnostics/apps/" and with a body containing that line.

I find the fields with hasSetTextAction and assume email comes first, then password. Reusing the same field handles after the failed login assumes the form stays in place. The fake server needs to accept the demo credentials and record posts; I still need to check that it does. Opening "App Info Overlay" right after the toggle screen also exercises the new back-press loop.